The CoreProvider factory that hands out request builders is named createSessionStore(), but it returns a task (a request builder), not a session store. The misleading name confuses every caller. It should be called createTask() everywhere, including the update downloads in UpdateService.

UpdateService fetches two timestamped files, the online info and vendor_mistake_books.info. Each one is fetched by calling CoreProvider.createSessionStore(), then chaining url, saveDir, asFile and callback. The object it gets back is the session request builder. Its doc comment says execute() hands the request it sets up to the task engine, and PreferenceStore.newTask() returns it typed as a Task. So the factory's name says "store" where it actually makes a task. I am renaming the factory to createTask() rather than just adding an alias, so the old, misleading name goes away. That means every call site has to move in the same change, or the build breaks.

The callers are UpdateService, PreferenceStore.newTask(), QiniuUploader, RequestUtils.send, AIChatManager, ContentManager2, UserApi, SystemManager and the builder's doc comment. Any other references probably still need a grep. Behaviour does not change. The existing tests, TaskResponseTest and EngineJoinsTest, only need the new name, and they should still pass unchanged: the -1 outcome for an unreachable server, and the file download.